The popup's title-bar avatar checks whether the user has a small picture, but then loads the full-size picture anyway. It should show the small version for that little head icon. Also, after teardown, the receiver reference should not linger once it has been unregistered.

In the block that fills iv_title_left_head, the code resets the view to white with no image. It then tests userDetailBean.smallPic for null, but passes userDetailBean.pic to DisplayImgUtil.displayImg. So the condition and the loaded URL disagree. If smallPic is set but pic is empty, the load probably fails or falls back to the default head. If both are set, a larger image than needed is fetched for a tiny icon. Passing smallPic makes the load match the check, and the default_head_nor placeholder and error images stay as they are.

In the teardown path, receiver is unregistered from mContext but the field still holds it. If the cleanup runs twice, a second unregisterReceiver call on an already-unregistered receiver would probably throw. The guard around it likely checks receiver for null, so clearing the field afterward makes the cleanup safe to repeat. A test should check that the avatar loads smallPic, and that calling the cleanup twice does not crash.